When the media observer service is started a second time, for example by a boot broadcast after the app is already running, a single new video produces more than one notification. Each new video should trigger exactly one notification and toast, however many times the service has been started.

Right now onStartCommand in MediaObserverService builds and registers a fresh audio and video ContentObserver pair on every startService call. Once the app has booted and then receives ACTION_BOOT_COMPLETED, the service gets a second start and a second pair of observers. Both pairs then react to the same MediaStore insert, so the user sees duplicate notifications. I will return START_STICKY early when audioContentObserver is already set, so the pair is registered only once. I prefer this to unregistering and re-registering on each start because nothing needs to be rebuilt, and the existing fields already record whether the observers exist. I also need to update the comment that says a fresh pair is registered on every start.

While reproducing this with a plain video that has no real thumbnail, I expect the thumbnail path can point at something BitmapFactory.decodeFile cannot decode. That returns null and would replace the placeholder bitmap. So I will keep ic_empty_music2 whenever decoding fails. The test boots the app, sends the boot broadcast, idles the main looper, runs the services, and adds "Movies/fresh clip.mp4". It should then assert that ShadowToast.shownToastCount() is exactly 1.